The PayMV QR parser gives two fields wrong names. Tag 53 is exposed as a merchant category code, but it holds the transaction currency. Merchant sub-field 01 is exposed as a PayMV reference, but it holds the bank code. The parsed result should name these fields for what they contain, so the new display and QR-picking screens read correctly.

Right now PayMvQrParser fills `mcc` from root tag 53 and `ref` from merchant sub-field 01. Sub-field 01 is trimmed and kept only if it is 2 to 16 letters or digits, and it becomes null otherwise. The class comment repeats the same wrong meanings. Tag 53 in these payloads is the transaction currency, and sub-field 01 identifies the bank. Anyone reading `qr.mcc` or `qr.ref`, such as the bank-label fallback the new display route relies on, gets misled. I am renaming the properties to `currency` and `bankCode` rather than adding aliases, because two names for one value would keep the confusion alive.

The values and the validation stay exactly the same. A malformed bank code still becomes null instead of rejecting the QR, and I update that comment. The result class that declares these properties has to rename them to match, and every caller that reads `mcc` or `ref` needs a look. A parser test should check that tag 53 lands in `currency`, that a valid sub-field 01 lands in `bankCode`, and that an out-of-range or non-alphanumeric code gives null while the rest of the QR still parses.